The personal-data tab of a profile shows the wrong location, or none at all. When users open their own profile, the online-status lookup does not use their own id, so no region comes back. Location also comes from the profile's stored address and is shown as a "现居:" line, not as the region reported by the online-status service. The tab should show the region from online status in the second info field, on both one's own profile and other people's. The gift and auth lists must keep binding their views as the view-holder now expects.

Right now `initData` requests `getUserOnLine` with `ids` set to `userId.toString()` in every case. The success handler marks the user online and stores `getRegion() + ""` in the `address` field, but never shows it. The profile-details callback then reads `giftBean.getData().getAddress()` separately and writes "现居: " plus that value into `tvAddress`. So the region the online service returns is fetched and thrown away. The visible location comes from a different field.

When `sourceType` is "self", the fragment is showing the logged-in user, and `userId` is probably not that user's id there, or may not be set at all. That explains why one's own profile gets nothing useful back. I will pick the id by source: `userDataBean.userId` for "self" and `userId` otherwise. I prefer this over filling `userId` earlier, because other code may rely on `userId` meaning "the viewed person". I have not checked that yet, so I leave it alone.

For display, the region should go into `tv_ziliaoTwo`. The two requests are async and can finish in either order. So I set the text in both places. The online callback sets it as soon as the region arrives. The profile callback sets it when `address` is already non-empty. Whichever response comes last, the field ends up filled. The old `tvAddress` line with the "现居:" prefix goes away, and the stored profile address is no longer shown here. One edge case: if the service returns a null region, string concatenation turns it into the literal text "null", and the empty-string guard does not catch that. I still need to decide how to handle that input; it should not go out as-is.

Separately, the gift and auth adapters call `holder.findImageView` and `holder.findTextView`. The view-holder now exposes `getImageView` and `getTextView`, so I switch to those. The loading logic stays as it is, including the coloured logo for status 2 and the black logo for every other status. Any other callers of the old names in the project need the same rename. I still need to search for them.

A test should cover four things. First, with `sourceType` "self", the online request's `ids` equals the logged-in user's id. Second, when viewing someone else, `ids` is that person's id. Third, the region from the online response appears in `tv_ziliaoTwo` whether it arrives before or after the profile data. Fourth, the gift and auth rows still show their images and counts.